Redo is broken after replacing an element's tag attributes in our patched HTML document. Undo correctly restores the old attributes. Redo, however, only layers the new attributes back on top, so any attributes the replacement had dropped come back. A list item's style change can then redo into a state the user never saw. Redo should reproduce exactly the attributes the original edit left.

The attribute-replacement path builds a DefaultDocumentEvent and registers a DefaultStyledDocument.AttributeUndoableEdit. It passes a copy of pAttributes with isReplacing set to false. It then strips some of the element's existing attribute names and adds pAttributes. The edit snapshots the element's old attributes when it is constructed, so undo is fine. But with isReplacing false, redo merely adds pAttributes onto whatever is there and never repeats the removals. The redone element therefore differs from the one the user produced.

I could try to mirror the removal loop inside a custom edit. It is simpler to tell the edit to replace, and to hand it a set that holds the element's final attributes. So I create an empty SimpleAttributeSet and give it to the edit with isReplacing true. After the removals and addAttributes, I copy the element's resulting attributes into that set. The edit keeps the reference, so it sees the filled set. The old-state snapshot is still taken before any mutation, because the constructor runs first.

A test should replace an LI's attributes in a way that drops an existing attribute, then undo and redo. After redo, the element's attributes should equal the post-edit set exactly, and after undo they should equal the original set. Separately, the list editor needs guards for when no marker range or list item is found.